The flipchat code is written against RxJava through short, unreadable names such as c_2, k, l, rx.a_2, g.a and subscriber.c(). These make it hard to tell which Observable, Subscriber or Subscription operation is meant. The change-stream subscription should use the standard RxJava names, with no change to its behaviour, so maintainers can read and safely change it.

LayerChangesOnSubscribe implements c_2 and casts its argument to k. It calls subscriber.c() and takes FlipChatManager.clientObservable as an rx.a_2. It then subscribes through rx.a_2.a(new a$6(builder, errorAction, registrar), builder), and attaches g.a(new SubscriptionCloseAction(...)) to the subscriber. From the way these names are used next to each other, they map to Observable.OnSubscribe, Subscriber.onStart, Observable, subscribe(onNext, onError), Subscriptions.create and Subscriber.add. I write it as builder.subscribe(registrar, errorAction) instead of building the helper by hand, because that is the plain entry point and it probably wraps the same two actions. The order matters: the registrar is the onNext action and the error action is the onError action.

This rename only works if the related classes move with it. SubscriptionCloseAction has to become an Action0 that takes a Subscription and calls unsubscribe(). FlipChatManager's clientObservable has to be typed as Observable<LayerClient>. The sibling OnSubscribe classes need the same treatment. A test should pin down that subscribing to layerChanges registers the listener, that a client error goes to the error action, and that unsubscribing releases the inner client subscription.